The release package dependency dialog configures its two package tables using bare integer literals for the selection mode and the auto-resize mode. A reader has to know Swing's internal numbering to see what behaviour is intended, and the values are easy to get wrong in later edits. The settings should read clearly and say what they mean, with the dialog behaving exactly as it does today.

When the dialog sets up the dependent and available package tables, it calls setSelectionMode(2) on each CellDisplayableTable. It also calls setAutoResizeMode(0) on a table whenever the dependent or available list is non-empty. In Swing, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and 0 is JTable.AUTO_RESIZE_OFF. The code already works. The problem is only that the intent is hidden behind magic numbers. This is the same cleanup being done elsewhere, such as replacing Font style integers with Font.PLAIN and Font.BOLD, and a label alignment integer with SwingConstants.LEFT.

I'll swap each literal for its named constant and import javax.swing.JTable and javax.swing.ListSelectionModel. The constants have the same values, so behaviour doesn't change. I'm not adding local constants or a helper, because the standard Swing names are already the clearest vocabulary. The nearby setForegroundAtDisplayIndex(0, CLGuiUtils.getColor(3)) has a literal too, but 0 there is a column index, and 3 belongs to a project utility whose meaning I'd have to check first. I'll leave that call alone. No test should need to change. If anything checks this, it should confirm that both tables still allow multi-interval row selection with column and cell selection off, and that auto-resize is off once either list has entries.